The programme details screen's view model no longer fits the code around it. The base details view model, the authentication repository, the text-size settings and the user-info repository's follow calls have all been renamed or reshaped. The fragment and repository for the same screen have already been moved onto the new names. Please bring this view model in line so it builds again and behaves as before. Logged-in users must still see whether they follow a programme and be able to follow or unfollow it. CNA938 programmes stay excluded, and a refresh of the same programme must not resend the last follow or unfollow call.

Right now ProgramDetailsViewModel is written against the older surface. It imports AuthenticationRepository from the auth package and takes a TextSizeRepository. It reads details from programDetailsFlow() and the login state from loginState(), checking it with the isAuthenticated() extension. It gets followed entries from followedItems() and builds a FollowItem with uuid, id and title for followItem and unfollowItem. It also overrides loadDetails, which returns Flow<Resource<ProgramDetails>>. None of that matches the current base class and repositories. The sibling fragment already moved to getProgramId, getViewBinding and friends, and the repository moved to javax.inject.Provider, so this class is the piece left behind.

The fix is mostly a mechanical move onto the new API. AuthenticationRepository now comes from com.zennoren.account.repository. The text-size dependency is app.settings2.TextSizeSettings. The base class probably exposes the details stream as a property, programDetailsState, instead of a function. Its abstract loader is probably now loadProgramDetails, returning Flow<Resource<ProgramDetails?>>. I still need to look at the base class to confirm both.

For login I'll combine with authStateFlow and test the value with an `is LoggedInState` check instead of the removed extension. Any other auth state falls through to the existing non-logged-in branch, which I leave alone. For follows, fetchSubscriptions replaces followedItems. A SubscriptionRequest carries uuid, entityId and name, where FollowItem had uuid, id and title. The calls become addFollowedAudioProgram and removeFollowedAudioProgram.

I considered keeping the old names alive through typealiases or thin adapters. That would only delay the churn, and the surrounding files already use the new names directly, so I'd rather align now. I'll keep the constructor parameter named textSizeRepository even though its type changes. The call to BaseProgramDetailsViewModel stays the same that way, and the view-model factory wiring probably does too, though that needs checking.

The behaviour I must not disturb lives in the operator chains. Both flows still drop null data with mapNotNull, which matters more now that the loader's type admits a null ProgramDetails. Both still filter out isCNA938 programmes. followResult still uses distinctUntilChangedBy on the programme id before combining with followRequests. This is what the comment on followResult relies on so that a details refresh doesn't re-pair the last request and fire the call again. A missing uuid still yields no request. A result whose data is not true, including null, still counts as failure. Returning fetchProgramDetails, typed Flow<Resource<ProgramDetails>>, from an override declared with ProgramDetails? needs Resource to be covariant in its type parameter. I'll check that, and if it isn't, I'll map the flow instead of relying on variance.

Elsewhere, whatever supplies this view model must hand over the new AuthenticationRepository and a TextSizeSettings. UserInfoRepository must actually offer fetchSubscriptions, addFollowedAudioProgram and removeFollowedAudioProgram with these shapes. Other subclasses of BaseProgramDetailsViewModel will need the same rename to loadProgramDetails. A test should pin down a few things. Follow status is true only for a LoggedInState user whose subscriptions contain the programme, and never for a CNA938 programme. A follow request calls addFollowedAudioProgram with uuid, entityId equal to the id and name equal to the title. An unfollow calls removeFollowedAudioProgram. Re-emitting details with the same id after a request does not trigger a second call.